The server's peer-certificate check after the TLS handshake still relies on the old, deprecated javax.security.cert certificate-chain API. That API is slated for removal and may fail on newer Java runtimes. Host-name checking should keep working with the standard java.security.cert certificate types.

Right now ComServer starts the handshake on the SSLSocket and then asks the session for getPeerCertificateChain(). That call returns the legacy javax.security.cert.X509Certificate array. The loop then reads getSubjectDN() from each entry and pulls out the CN= part to compare against the expected host. The legacy chain method is deprecated, and newer JDKs may throw from it rather than return a chain. That would break this check even when the peer is fine.

The direct replacement is getPeerCertificates(), which returns java.security.cert.Certificate[]. It has no getSubjectDN(), so each element has to be cast to java.security.cert.X509Certificate. For TLS peers these are X.509 in practice, so the cast should hold. I also have to swap the import, since the old javax X509Certificate would clash with the java.security.cert one. The CN parsing and the isCorrectHost logic can stay as they are. A test should connect with a certificate whose CN matches and one whose CN doesn't, and check that isCorrectHost is set the same way as before.